The home tab's ad carousel keeps a background auto-scroll thread running after the fragment's view is destroyed. When the user switches away, that thread also spins without pausing. It wastes CPU and battery, and it can post page changes to a view that no longer exists. The image loader is also set up with a context field that may not be ready yet. The carousel should stop cleanly when its view goes away and pause quietly while hidden.

AutoScrollTask loops on `while (!stopped)`. When `userVisible` is true it sends the current page to `pageHandler` and calls `advanceAutoScroll`, which sleeps for 3 s. When `userVisible` is false the loop does nothing and has no sleep, so it busy-spins at full speed. Both `stopped` and `userVisible` are plain fields written on the UI thread and read on the worker thread. Without `volatile`, the worker may never see a change, so even setting `stopped` might not end the loop. I'll mark both volatile. That is cheaper than locking, and a boolean flag needs nothing more. In the hidden case I'll sleep 3000 ms, the same pace as a normal cycle. A hidden carousel doesn't need to resume faster than that. If the sleep is interrupted, the loop just checks its flags again.

Nothing stops the task today when the view is torn down, so `onDestroyView` should call `autoScrollTask.stop()`, null-checked because the task may never have started. I assume `stop()` sets `stopped`; that still needs a check. For `imageLoader.init`, using `activity.getApplicationContext()` avoids relying on `appContext`, which is probably not assigned by that point. A test should check that the thread ends soon after `onDestroyView`, that no handler messages arrive while `userVisible` is false, and that the thread isn't spinning while hidden.